When a Quick Ball is thrown from the battle bag during the battle's first turn, it does not get its first-turn catch bonus. The ball is still in flight when the turn ends, so by the time the catch is worked out the battle has moved on. Timer Balls likely get the wrong turn count for the same reason. Catch odds should reflect the turn in which the ball was used.

Right now, when a thrown EmptyPokeBallEntity reaches a Pokémon, the code that starts the catch animation works out the capture values there and then, through the ball's capture method and a CaptureHealth of the target. A ball thrown in battle goes through the constructor that takes the battle controller and calls throwAt(target). The battle then goes on to the end of the turn before the ball lands, so any rule that reads the turn number sees a later turn. A Quick Ball loses its first-turn 5x bonus, and a Timer Ball probably counts one turn too many.

My fix is to work out the values in that battle constructor, straight after throwAt, when the thrower is a ServerPlayer and canCatch(target) holds. On landing, the code only calculates if values is still null, so throws outside battle keep their current behaviour. I'm moving the shared call into a private helper so both places use the same arguments, including this.mode. A test should open the bag in the first turn of a wild battle, throw a Quick Ball, and check that the StartCapture event reports a ball bonus of 5.0.